The service-code constants in the disbursement screen, and in several sibling screens such as loan closure, profile management and sub-contractor, are named SERVICE_SUBMIT_MATERIAL, SERVICE_LIST_MATERIAL and SERVICE_DELETE_MATERIAL. None of these screens deals with materials. The names look carried over from a screen that did, and they mislead anyone reading the response dispatch or the list request. Please give these screens plain list, submit and delete service-code names. Keep the codes themselves and every behaviour exactly as they are, so the screens read honestly and stay consistent with one another.

In this fragment, three public static final strings, "407219", "407212" and "407207", identify the submit, list and delete services. The response handler compares the incoming service id against them. A "00" status on the list service stores the "result" array and posts message 1. Submit posts 2 and delete posts 3. A "01" on the list service posts 1 with an empty array. The list request is made through syncProcess with no parameters. The only problem is the "_MATERIAL" suffix. It says nothing true about a disbursement screen, and the same suffix sits in the loan closure, profile management and sub-contractor fragments with their own codes.

I am doing a straight rename to SERVICE_SUBMIT, SERVICE_LIST and SERVICE_DELETE. I am not moving the codes into a shared class. Each screen has different numeric values, and SERVICE_PARTNER_LIST ("206008") stays local in this screen and in loan closure, so one per-screen naming convention is enough. Every usage has to change in the same step. That covers the dispatch branches for both "00" and "01" and the getDetails-style list call, plus any submit or delete calls further down the file. The partner branches and their messages, 20 and the "01" handling, are untouched.

The constants are public. Other classes may reference C_4072_62_Disbursement.SERVICE_*_MATERIAL, for example from a detail or edit fragment that submits on this screen's behalf. So I still need a project-wide search for the old names and must update every hit, or the build breaks. A compile-time check carries most of the weight here. Beyond that, a test should pin the values: list is "407212", submit "407219", delete "407207". It should also confirm that a "00" reply for each id still posts handler messages 1, 2 and 3, and that a "01" on the list service still yields an empty array with message 1.